When a datafile download returns 200 but the body is cut off partway, the next download never fetches the full file. The server answers 304 Not Modified, and the client is stuck without a datafile until the server's copy changes. A truncated body should be retried in full on the next attempt.

In the 200 branch of the response handling, I currently read the Last-Modified header and call saveLastModified, keyed by the request URL, before reading the body. If body.string() then throws because the connection breaks mid-stream, the timestamp is already stored. The next request probably sends If-Modified-Since with it, the server replies 304, and the datafile we never got is treated as current. The fix is to do things in a different order. I consume the body first and save Last-Modified only after the read succeeds, so a failed read leaves no timestamp behind. Catching the exception and clearing the stored value would also work, but it is clumsier than getting the order right. A null body still skips reading, as it does now, and the header is still saved in that case.

The test should pin down this behaviour against a local server that honours If-Modified-Since and truncates the first response. The first call returns null. The second call sends no conditional header and returns the whole datafile. Whether the caller turns the IOException into null still needs a look.